The booking presenter and the screens it drives have drifted apart. The presenter calls view methods under names that the booking screen contract does not use. The transport and send injectors cast their fragments to two different view types. The constructor also relies on a cast to AppointmentView that throws at runtime for any other view. I want every booking presenter to drive one shared booking screen contract that is itself an appointment view, so the offer, accept, reject, self-kill and chat flows compile and behave the same on both screens.

Today `BookingPresenter` is declared over `V extends BookingScreen`. Its constructor still calls `super((AppointmentView) view)`, and the comment there says a view that is not an `AppointmentView` fails with `ClassCastException`. The body calls a set of view methods: `showBooking`, `showChainedState`, `showDynamicSurge`, `showAccepted`, `showBookingLoaded`, `showProgressError`, `showChatChannel` and `clearBookingInfo`. Those are not the names the booking screen contract offers. The injectors make this worse. The transport one casts to `BookingView` and the send one to `GoSendPaymentView`, and `GoSendPaymentPresenter` extends `BookingPresenter<BookingView>`. So the same presenter is fed through different view types, and the type bound does not match what it calls.

The fix is to make the booking screen contract the only view type. It should extend `AppointmentView`, so the super call can take `view` directly and the runtime cast goes away. The presenter should then call the contract's own methods. `onStart` binds the model with `bindBookingModel` and calls `showChainedTrip` only for the `CHAINED` allocation strategy. It also passes `getDynamicSurgeEnabled()` to `showBookingNotification`, whose argument is whether sound is required. Accept and reject both show `showShimmer` while the request is in flight, and both end with `cancelBookingNotification` on success. Accept error, self-kill and fetch error all use `showBookingCancelled`. The chat fetch calls `route` with the order number, and `clearBookingView` calls `closeBooking` before resetting state.

I could keep the old names and make the views implement both vocabularies. I could also keep the cast and add a guard in front of it. Both leave the two injector view types alive and keep the presenter bound to something it does not really use. A single interface, with injectors and subclasses retyped to it, is the smaller long-term surface. Because the interface extends `AppointmentView`, the check happens at compile time instead of at runtime.

A few analytics and utility calls need aligning while I am here. The accept-error path calls `trackBookingEvent` directly with the `NetworkException`, or null for other errors, instead of `trackBookingStarted`. The onStart event becomes `trackParticipantLocation`, with the same participant uuid, order number, distance and estimated price. The chat-opened tracking uses `ChatScreenSource.BOOKING_SCREEN`, which matches the `ChatScreenSource.HOME_SCREEN` used on the home side. The log tag uses `LogUtilsKt.simpleClassName`. I also need to retype `TransportBookingScreenInjector`, `SendBookingScreenInjector` and `GoSendPaymentPresenter` to `BookingScreen`. The send injector should build through `SendBookingScreenComponent`. Both fragments, and any other `BookingPresenter` subclass, probably need a look to confirm they implement every method on the contract, including `stopCountdown`.

The edge cases are mostly about which path calls what. Self-kill only applies when the participant uuid matches this booking's participant. It sets `SELF_KILL`, shows the cancelled state and then closes the booking. The fetch-error path shows cancelled and resets, and its comment notes that an error can trigger both error paths, so the cancelled call may run twice. If chat is offline, `launchChat` only logs and does not touch analytics.

A test should mock the booking screen and check each flow. `onStart` should bind the model, show the chained trip only for `CHAINED`, and pass the surge flag to the notification. Accept subscribe should set `ACCEPTED` and show the shimmer. Accept success should cancel the notification and track "Booking Accept Success". Accept error should show cancelled, reset, and pass the network error, or null for other errors. Reject should mirror accept. Self-kill with a mismatched uuid should do nothing. A chat fetch should call `route` with the order number. Constructing a presenter with any booking screen should not throw.